Saving an Image Studio result to the library builds its library entry with two extra trailing values (1536 and null) beyond the entry's own fields. That call should match the entry's constructor so generated images reach the library reliably.

Right now `saveLibraryItem` builds a `LibraryItemEntity` from the generated image. It passes the id, mode, title, description, the "jela-generated-images" bucket, storage path, URL, "image/png", the aspect ratio, two nulls, the source id, the size and the creation time. After all that it appends 1536 and null. What those two are is unclear. They look like a defaults mask and marker for a constructor with default arguments. But every value is already given explicitly, so they serve no purpose and probably tie the call to a constructor form that no longer fits. I want to pass just the fourteen real values to the plain constructor and leave the result handed to `upsertLibraryItem` unchanged.

The fallbacks stay as they are. The image's own `aspectRatio` wins over the parameter, and a missing `sizeBytes` becomes 0L. The Kotlin `ImageStudio.saveLibraryItem` wrapper and the `ImageResult` fields it reads should still line up, and I'll check that. A test should save an image with and without an aspect ratio and size. It should confirm the upserted entity carries the right ratio, size, source id and bucket.